The settings object that pushes client options has its setter called under different names in different places: most code calls one name, but at least one login path calls another for the same kind of write. The reset-to-defaults routine also refers to the screen-size and brightness options by opaque single-letter field names, so it is hard to see which default goes where. I want one setter name used at every call site, and the reset routine to name those two options plainly. Nothing the client sends or stores should change.

Right now `resetClientState` calls `setOption` on `ClientSettings.networkSender` for a long run of options, each with a value and a trailing `(byte) 0`. Between those calls it deactivates `BoxSize.cache` only when the cache is non-null, loaded and active. It then applies the tile mode, sends modifier flags with `(byte) 48`, refreshes the active scene and sets `client.preferencesReset` to true. The screen-size default goes through `optionI` with `-1940821413 * ViewMode.SMALL.id`, and brightness goes through `optionAf` with 3. Neither field name says what it is, and the purpose of that multiplier is unclear to me.

The underlying problem is that callers don't agree on the setter's name. `PositionHolder`, `AbstractNetworkChannel`, `EngineManager` and the scene-building script handler all call `setOption`. `LoginFlow` calls `set` when it writes `displayMode` from `screenSizeOption.getSize(...)`. Someone reading one of them can't tell whether these are the same operation. I'm settling on a single name, `setValue`, and moving every caller to it. I'm not keeping `setOption` as an alias that forwards to the new name. An alias would keep two spellings alive and bring back the same confusion. A straight rename makes the compiler find every stale call site for me.

In this file I'm also switching `optionI` to `screenSize` and `optionAf` to `brightness`. Those names already appear in `LoginFlow`'s serialisers, so the reset routine will read the same way as the code that writes these values out. I still need to confirm that `screenSize` and `brightness` are the very objects `optionI` and `optionAf` referred to, and not merely similar options. If they aren't the same objects, the reset would write to a different setting and the change would stop being behaviour-neutral.

The order of calls has to stay exactly as it is. That means the cache check stays between `optionE` and `optionAg`, `WallPlacement.applyTileMode` stays after `optionK`, and the flag send, scene refresh and `preferencesReset` assignment stay at the end. Every value and every `(byte) 0` argument stays unchanged. The same holds for `PositionHolder`'s low-detail preset and the script handlers. In the script handlers, the checks that pop an int and compare it to the current value, or test it for exactly 1, stay as they are.

Beyond the callers already listed, the declaration on the network sender's class needs renaming, and any other file that still calls `setOption` or `set` has to move too. A project-wide search should catch them. `LoginFlow` also changes how it reads these options. `brightness` moves to `getStateValue` with an int argument, and `screenSize.getValue` takes a `short` there. Those accessor signatures have to exist and return the same numbers as before, because they feed the preference streams. The stream layout, including the screen-size field that is skipped on mobile, must stay identical.

A test should run `resetClientState` and then check the resulting state. Brightness should read 3. Screen size should hold the value derived from `ViewMode.SMALL`. Each other option should carry the value passed for it, and `client.preferencesReset` should be true. The test should also cover the three cache cases: deactivation is skipped when the cache is null, not loaded or inactive, and happens only when all three conditions hold. A second check should serialise preferences before and after the rename and compare the bytes.